Several classes that implement Kotlin function types name their `invoke` parameter `it`: the alarm consolidation classes in `RestoreRemoteViewModel`, a content-picker click handler, and two routine-step loggers. `it` reads like the implicit lambda parameter, so it is unclear what each value is. It also looks like a lambda body pasted into an override. Give each parameter a name that says what it holds, with no change in behaviour.

Today the three nested classes in `RestoreRemoteViewModel` implement `(NightlightDeviceState) -> Single<out List<Alarm.WithoutContent>>` and declare `override fun invoke(it: NightlightDeviceState)`. One sends a new or existing alarm. One sends a delete as the alarm with `active = false`. One toggles `enabled`. Naming an explicit parameter `it` is legal, but it hides what the value is. It also suggests the code still relies on lambda shorthand, when these are ordinary classes holding their inputs (`alarm`, `setupAction`, `viewModel`, `previousAlarm`) as fields.

In these three classes I'll call the parameter `deviceState`, which matches its type. The same pattern exists elsewhere and I'll fix it at the same time. `KidSelectionHandler` gets `contentId`, and since it passes the value on, its call to `viewModel.clickCircle` has to use the new name. `PlayZalteLioLogger` and `SkipToNextZalteLioLogger` get `update`; they only log the step name and never read the parameter. I prefer real names to `_` or suppressing a lint warning, because a name tells the next reader what is available when they extend the body. The only risk is a body that still refers to `it`. The alarm bodies appear to work only from the class fields, but I'll check that no remaining statement in any of the three uses `it`. A stale reference would fail to compile, or bind to an enclosing lambda's `it` if one exists.

This is a pure rename, so there is no new behaviour to test. Existing tests for alarm consolidation and restore flows should pass unchanged. A clean build is the main check.